In LoadIconTask's decodeIcon, the single bitmap variable holds whichever icon is being returned, read from the cached PNG or freshly downloaded and scaled. Its name, localObject, says nothing about that role, which makes the method harder to read and review. It should carry a clear, descriptive name. How the method behaves must stay exactly the same.

decodeIcon builds a cache key from the URL. If that file exists in app storage, it decodes the file with BitmapFactory.decodeFile. Otherwise it fetches the bitmap through HttpClient.getBitmap and scales it to a width computed from the display width. It recycles the original if scaling returned a different object, writes the scaled copy as a PNG, and returns it. The bitmap variable starts as null and stays null if an exception is caught before it is assigned, so the caller then gets null and the image view keeps its current content. All of that works. The only trouble is that the variable is called localObject, a vague name that hides the fact that it is the method's output. I will rename it to result. That matches what it does, and it keeps the single-variable, single-return layout instead of splitting the method into early returns. Restructuring would add risk with no benefit.

The rename is local to the method, so nothing outside it needs to change. I have to update every use: both assignments, the identity check before icon.recycle(), the compress call, and the final return. Otherwise it won't compile. No test is needed for behaviour. It is enough to confirm that the cached path, the download path and the exception path still return the same bitmaps or null as before.